The notes master of deck.pptx cannot be relied on to give its theme. Its theme (theme2.xml) is named only through the notes master's theme relationship, and nothing reads that part's XML until someone loads it by hand. So the notes master's theme and colour scheme cannot be read. A part reached by following a relationship should come with its parsed document, so that the notes master shows the "Office" colour scheme. Each theme part should also have only one theme object.

Right now bdj.do__11 only returns the bdp registered under a name. The part's document (new_) is filled in only when PresentationEx.loadPart builds a bon for it. Slide masters' themes probably get loaded along some other path, but theme2.xml is reached only through the notes master's relationship. So when MasterNotesSlideEx.do__13 follows that relationship, the part it gets back probably has no document. I would rather load lazily inside do__11, so that every relationship lookup gets the document. The alternatives are to parse every part when the package opens, which costs work for parts nobody touches, or to patch do__13 alone. For this, bdj needs the presenting PresentationEx, and the constructor sets it as the loader. The load runs only when the part exists, has no document yet, the name ends in ".xml", for_ holds its bytes, and a loader is set. That keeps binary parts and a bdj without a presentation untouched.

There is a recursion trap here. loadPart itself looks the part up through do__11 to bind the new bon, while new_ is still null. So loadPart has to read int_ directly. The copy path in PresentationEx builds its document by hand, so it must also set part.new_ to the copy. Otherwise a later do__11 would probably parse the part again from bytes and replace the edited copy. The test builds the notes master, runs do__13, and checks the scheme name, accent1 and the dark1 colour type. It also checks that getTheme() is the same object as the byte_ held on theme2's part. The existing save-when-changed check becomes its own test.